The post-login navigation code sets the "IsAddRemove" flag and clears the stored "clicked_link" through unclear helpers from AndroidX AppCompat's internal menu and drawable packages. No one can tell what these calls do, and they depend on library internals. Preference writes should be plain, readable, and behave the same.

Right now the signup-type-1 branch calls androidx.appcompat.view.menu.d.p(activity.prefs, "IsAddRemove", true) before preloadCourseDictionary. The deep-link branch calls androidx.appcompat.graphics.drawable.d.j(activity.prefs, "clicked_link") after handleAppLink. The names say nothing, and the helpers sit in packages unrelated to preferences. The intent is probably a boolean put and a key removal. Elsewhere in the codebase, in SignUpRedirectRunnable, writes such as SignUpForStreak already use edit().putBoolean(...).apply(). I'll write those two calls the same way, with apply() and not commit(). This keeps the write async, matching what the surrounding code does. apply() updates the in-memory map at once, so preloadCourseDictionary still sees IsAddRemove when it runs just after.

The same helper calls appear in many sibling runnables and resolvers, along with a string variant, P.h. Those need the same replacement so no call site still depends on them. A test should check two things after navigation: IsAddRemove is true only when signup type is 1 and the dictionary is non-null, and clicked_link is gone once a deep link is handled.